FinancialActivityEntity's static SchemaType no longer resolves. The compiled XMLBeans type system for the v31 entity schemas has been regenerated and its type handles have changed. Class initialization fails as a result, and the entity cannot be parsed or created. The interface should bind to the current type system again.

Today FinancialActivityEntity initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64, then resolveHandle("financialactivityentity142btype"). The schema type system was regenerated under that same system name, and the hash suffixes on handles are now different. The old handle probably no longer exists in the binary metadata. Resolving it would leave `type` unusable, and every factory and parse call that relies on it would break.

The type system name stays the same, so only the handle string needs to change, to financialactivityentitybb7etype. Editing the handle is the smallest fix. Regenerating the whole interface would be heavier. Every other generated interface in this type system has already had the same treatment, including DetailsIdDocument, CityDocument, FeeEntity, FeeDocument and the rest, because a handle that is missed fails only when that class first loads. A test should load each such interface's `type` and confirm it is non-null and names the expected element or type.